In the live-course item binding of SynchAdapter, the local variables for the live time have misleading names. The class date is held in "startTime" and the real start time in "endTime", so a comment has to warn readers. Names should match the values, with the displayed text unchanged.

Right now the binding reads getClass_at into startTime, getClass_start_at into endTime and getClass_end_at into endTime2. It then joins them as "直播时间:" + date + " " + start + "-" + end. The output is correct, but the names lie about the values, and the comment opens with "Despite the variable names" to make up for it. I'd rather fix the names than keep an apology. So I'm renaming them to classDate, startTime and endTime, keeping the same getters in the same order. I'll trim the comment so it only describes the format and the example.

The text must come out exactly as before. That includes null parts showing up as "null" through string concatenation, so I won't add null handling or formatting here. A test should check that "X", "19:00" and "20:00" still give "直播时间:X 19:00-20:00", and that null fields still print as "null".